Several proxy-service test classes each carry their own near-identical helper that opens a CBIP 2.0, CBIP 1.0 or CSA connection and logs in as a sample account (password "pwd" plus the client id). These copies differ only in login type, session type or port. I want one shared way to get a logged-in test client, so each test states just the account and type, and new tests don't add another copy.

Today the test server helper only hands out raw connections through cbip() and csa(). MoPushTest keeps cbip20 and cbip10 helpers. ProductVerifyTest has login10 and an inline CbipLogin block. CsaSessionTest has login, and PrepayControlTest has login101. All of them build the same CbipLogin or Standard_Login and assert a zero status. They differ only in hardcoded session type 1 or login type 1 and in which port they open. I'll lift MoPushTest's two versions into the server helper as static cbip20(clientId, loginType) and cbip10(client, clientId, sessionType), since those are already parameterised. cbip10 takes the client rather than opening one, because CBIP 1.0 and CSA share Standard_Login and differ only in port. cbip20 always opens cbip(), so it needs no client argument. The helper asserts with JUnit, so it needs the assertEquals import plus the login message types.

Each call site then passes its former constant explicitly: 1 for ProductVerifyTest, CsaSessionTest and PrepayControlTest, and 0 or 2 where MoPushTest already varied it. The now-unused imports come out of those classes. For example, assertNull leaves MoPushTest but stays in CsaSessionTest, which still uses it. The existing tests pin the behaviour. No new test is needed, as long as each class still logs in with the same type it used before.